In the 种猪保健 pig selection screen, if I add a pig from outside the chosen houses and then exclude it again, the shown total drops below where it started. This also happens after re-sorting the list. The total should return to its original value, because the count is what users check before submitting.

Right now the total is computed as the response's getTotalCount() minus dataDelList.size() plus dataAddList.size(). Every excluded pig gets subtracted. A pig that was added by hand is not part of the backend's total, though. If it was added and then excluded, it was never in getTotalCount(), so subtracting it undercounts by one. Whether it also still counts in dataAddList needs a check. The test expects the total to come back unchanged, so the two adjustments have to balance. Excluded items already carry isNewItem(), so I'll subtract only the excluded pigs that are not new. That is simpler than removing them from one list or the other, which other code probably depends on.

The recomputation runs whenever data loads, so the same rule covers reloads such as sorting. A test should add S1001 outside 配怀2单元, exclude it, and check that all_num_tv matches the starting total both right after excluding and after sorting by ear tag.